The sign-in form composable lives in a standalone sign-in package, apart from the rest of the authentication UI. It should be grouped with the other auth screens, so authentication UI sits in one place and callers like this compose switch reach it there.

ComposeSwitchLambda, in one branch of its dispatch, casts its captured fields (the sign-in state, several Function0 callbacks such as onAction and onRefresh, and a modifier) and calls SignInForm with them plus the composer and flags. Today it reaches SignInForm through SignInFormKt in the app.signin package, while SignInState already lives under app.auth. The need is organizational: the form belongs with the auth screens, and is probably moving into an AuthScreens file under app.auth.screens.

Here I only swap the import and the receiver class to AuthScreensKt. The argument list and order stay exactly as they are, because the function's signature is not meant to change. Leaving a forwarding SignInFormKt behind is possible, but I'd rather not keep two entry points. Other call sites of SignInFormKt still need a look, and the old file should go once nothing references it. A check should confirm this branch still renders the sign-in form with the same state and callbacks.